The analytics logger now takes event properties as an ordered list of key/value pairs instead of a map. The schedule-first-workout screen still passes maps, so it no longer matches the logger's contract and will not compile. Its events must keep sending the same names, keys and values.

ScheduleFirstWorkoutViewModel logs two events. On init it logs "SD Client ScheduleFirstWorkout" with a source of "Paywall". When a selection is recorded it logs "SA Client Record ScheduleFirstWorkout" with dayOffset, an HH:mm localTime and is24HrLocale, among other properties. Both calls currently build their properties with mapOf. The logger's logEvent is probably moving to a List of Pair<String, String>, since the other onboarding and reauth call sites switch from mapOf and emptyMap to listOf and emptyList. A map argument then no longer fits.

The smallest fix is to swap mapOf for listOf and keep the same pairs. The explicit Pair construction and the "to" pairs both work unchanged inside a list. I won't convert a map to a list at each call site, because that adds noise with no benefit. One difference to keep in mind is that a list keeps duplicate keys where a map would silently drop one, but these keys are all distinct. A test should check that both events reach the logger with exactly these keys and values, in the order they are written.